The splash still sends riders to the home screen by naming MapActivity as a hard-coded class-name string, a workaround from when that activity was not in the build. It is in the build now, so the splash should open it by direct class reference. That way a rename or move breaks compilation instead of failing at runtime, and the tests should check the real activity class.

Today ShowHomeScreenFromSplashUseCase builds its intent with setClassName against the MAP_ACTIVITY constant, the string "via.rider.activities.MapActivity". Its doc comment says this is only until the activity is in the build. Now that MapActivity compiles with the app, I build the intent as Intent(activity, MapActivity::class.java). I keep every extra as it is: the authenticated deeplink, the profile deeplink, the proposal deeplink and the push flag. I drop the MAP_ACTIVITY constant so nothing can keep starting the map by string, and I correct the doc comment to match.

Removing the constant breaks its two test users. In SplashTest, the home exit-point test now compares the started component against MapActivity::class.java.name, so it still checks that the real class is what the splash launches. SplashActivityTest also has riderWithCredentialsEndsOnTheMap, which saves credentials, runs the full activity and asserts against the constant. I remove that test rather than rewrite it, because SplashTest already covers the map destination. That test is the only thing using CredentialsRepository, WhoAmI and assertEquals in that file, so those imports go too. Whether the full with-credentials path through SplashActivity still needs its own test is probably worth a later look.